Two problems on the crop record screen. With a crop whose seed selection is missing, for example one not synced yet, tapping the insight menu item should leave the screen on its first page and not fail. A direct-seeded crop's age should count from seeding, not from seed soaking.

For a direct-seeded crop, the age probably comes from the establishment record. The fixture's code-1 activity means seed soaking for such a crop, so the age starts too early and every analyzer figure built on it shifts. I'll compute the age from the type-2 record whose activity is "2", which is seeding. That makes the direct-seeded hub test's fixture incomplete: it only flips planting to DIRECT_SEEDED. So that test has to set the existing `crop.getRecord(2).get(0)` to activity "2" and save it. A separate data-layer test should pin the age at the number of days since that seeding date.

The insight action probably assumes `getSeedSelection()` returns a record. A crop that exists locally without one must not crash. The pager should simply stay put. The test deletes the seed selection, opens the screen, settles background work, clicks `action_menu_insight`, and checks that the ViewPager's current item is still 0.